The intersection methods of the raytracer's primitives and scene nodes return bare integer codes: 1 for a miss, 4 for a hit from outside, 2 for a hit from inside with the normal flipped, and 8 for a flat-surface hit. Every caller compares against these literals, and comments have to explain what each number means. This is hard to read and easy to get wrong when adding a new shape or node. The codes should be referred to by meaningful names everywhere they are produced or checked. The numeric values and the rendering behaviour stay the same.

In Sphere.getIntersection the code returns 1 when the discriminant is negative, when both roots lie behind the origin, and when the hit is beyond the requested maximum distance. It returns 4 for an outside hit and for any shadow query (transparentOtherObjects), and 2 when the normal has to be flipped because the ray starts inside. Cube, Cylinder, ConvexPolygon and TriangleSet follow the same scheme, with 8 for flat hits. On the consuming side, TransformationNode, TextureNode, SubtractionNode and Raytracer all test against a literal 1. The numbers only make sense because comments spell them out, and the doc comment on Sphere repeats them in words.

I want named constants on the Raytraceable interface: noIntersection, entering, leaving and twoDimensional. Classes that implement or extend it can then use the bare names, and Raytracer qualifies them as Raytraceable.noIntersection. I'm keeping ints rather than switching to an enum. An enum would change the signature of every getIntersection implementation and every caller for no behavioural gain, and SubtractionNode's code-inverting logic may depend on the integer values. I still need to check that before touching anything beyond the names. In Sphere I'll replace the literals and reword the doc comment in terms of the names, keeping the worked example unchanged. The same goes for the comments in the other shapes. While I'm in Raytracer I'll also rename the unclear shadow-ray variable i1 to code.

The constants must hold exactly 1, 2, 4 and 8 so that nothing changes at runtime. This is worth checking, because any code elsewhere that does arithmetic or bit tests on the codes would break silently if the values moved. A test should pin down that the Sphere example still works: an origin at (0,0,-3) with direction (0,0,1) gives entering, a distance of 2 and the hit point (0,0,-1). It should also check that a ray from the centre returns leaving, that a ray pointing away returns noIntersection, and that a shadow query returns entering.